The data binding classes' static id-to-slot tables refer to view ids through `R.ViewIds`, and Android's generated resource class does not expose that. They should use the standard view id references, so these bindings compile and resolve views to the correct slots in the bindings array.

In ActivityOverCache2BindingImpl the static block fills `sViewsWithIds`. It maps `tool_bar`, `tv_back2`, `segment`, `tv_right_menu` and `fl_main` to slots 1 through 5, and the root LinearLayout sits at slot 0. Every lookup goes through `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the class will not build. The fix is to reference `R.id.<name>` and keep the same id names and slot numbers. I am not renumbering anything, because the constructor casts depend on these slot indexes.

The same pattern appears in many sibling binding classes, including ActivityDtkBindingImpl, ActivityMyCouseBindingImpl and ActivityOvercacheBindingImpl, and each needs the same substitution. I still need to search for any remaining `R.ViewIds` uses elsewhere. A test should inflate this layout and check that each of the five fields is non-null and is the expected view.